The web page fragment behaves backwards when it is hidden or shown: hiding it makes its view visible, and showing it makes the view disappear. Separately, some pages with relative image sources get mangled or fail to render when the resolved URL contains characters like "$" or backslashes. Both should work correctly.

In onHiddenChanged, WebFragment sets the view to View.VISIBLE when hidden is true and View.GONE otherwise, which is exactly inverted. Hiding the fragment through a transaction leaves it on screen, and showing it blanks it. The fix is to swap the two branches so hidden maps to GONE. The test in WebActivityTest should hide the first fragment with commitNow and assert GONE, then show it and assert VISIBLE.

In the loop that rewrites relative src attributes, the replacement text passed to matcher.appendReplacement is built from resolveUrl(url). appendReplacement treats "$" and "\" as group references and escapes, so a resolved URL containing them can throw or substitute the wrong text. Wrapping the formatted string in Matcher.quoteReplacement makes it literal, with no need to hand-escape inside resolveUrl. The SSL handling test expectations change too, but that lives elsewhere and still needs its own look.